The push module no longer lines up with the common library's public API. The push receiver and the push helper still reach for the older router and logging entry points (for example `AnalyticsRouterImpl`, `UserRouterImpl` and the `BriroRexLog` wrapper), and the helper registers its app-status listener through an unclear `d.n` call. The module should build against the library's current entry points (`AnalyticsRouter`, `UserRouter`, and the tagged debug and warning log helpers) while behaving exactly as before. Logged messages, push-click reporting and account binding after registration must not change.

Today `PushMessageReceiver` logs every callback through `BriroRexLog.logDebugWithBriroRexTag` or `BriroRexLog.logWarningWithBriroRexTag`. This covers the showed-notification callback, the click and open handling, unregister, tag set and delete, the register result, pass-through messages and `onQueryTagsResult`. On a real open click it also calls `AnalyticsRouterImpl.sendPushClickEvent`, passing `message.activityName ?: ""` and `message.title`. The receiver holds no state of its own. It only formats text and hands it to those two dependencies, so the work is confined to how it reaches them.

The need comes from the common library. Its logging helpers are now top-level functions in the `extension` package, and its routers are reached as `AnalyticsRouter` and `UserRouter`. The push module still names the old entry points, so it has to follow. I import `logDebugWithBriroRexTag` and `logWarningWithBriroRexTag` directly and call them bare. I switch the click report to `AnalyticsRouter.sendPushClickEvent` with the same two arguments.

I could ask the library to keep a `BriroRexLog` object or an `...Impl` alias that forwards to the new API. That would mean fewer edits here, but it leaves two entry points for the same thing and hides which one is current. Moving the callers is a mechanical change, and it keeps the module honest about what it depends on. That is why I prefer it to a shim.

The `XGPushHelper` half needs more care than a rename.
- **Login listener.** `LoginListener.onUserChanged` now takes a non-null `userInfo: LoginInfo`, so the `info?.let` guard goes away and `upsertAccounts(context, userInfo)` is called directly. The existing comment says a null login info binds nothing. With the non-null parameter that case is now excluded by the type rather than by a runtime check. I should probably confirm that the library never signals logout through this callback with a placeholder object.
- **Existing user.** The immediate bind of an already-logged-in user keeps its `isTokenValid() == true` check and its null-safe `getUserInfo()?.let`.
- **App-status listener.** The cryptic `d.n(...)` becomes `AppUtils.registerAppStatusChangedListener(...)`. It still receives the same `AppStatusListener`, whose foreground callback resets the badge. I need to check that this blankj method accepts that listener type and attaches it to the same lifecycle the old call did.

Edge cases in the receiver stay as they are:
- The click event is still sent only from the open-click branch.
- A null activity name is still sent as an empty string.
- Every Chinese log string keeps its exact text and interpolation.
- The early returns on a null `context` or `result` stay untouched.

Warning-level calls remain warnings and debug calls remain debug. A careless rename could easily swap them.

Beyond these two files, I should search the push module for any remaining `BriroRexLog`, `AnalyticsRouterImpl` or `UserRouterImpl` references and for other `LoginListener` implementations still using the nullable signature. Tests should pin down four things:
- An open click triggers exactly one `sendPushClickEvent`, with `""` when the activity name is null.
- Non-open click actions send nothing.
- The register success path adds a login listener and binds an already valid user once.
- The module compiles against the library without the old symbols.